Asset copying leaves problems behind when it fails. If copyAsset throws partway through, the input and output streams are never closed, and a half-written file stays on disk. Because an existing file counts as success, later calls treat that truncated copy as valid. Also, copyAssetAsync crashes with a null callback when the target file already exists, although a null callback is allowed on the background path. Failed copies should leave no file behind, and a null callback should be accepted in both cases.

Right now copyAsset declares `is` and `fos` inside the try, after the existence check. That leaves the catch block unable to reach them. On an exception it only prints the stack trace and returns false, so both streams leak. Whatever bytes reached the FileOutputStream stay in the file. The next call sees `file.exists()` and returns true for a corrupt asset, which is the real harm here.

I'll move `file`, `is` and `fos` above the try so the catch can close both streams and delete the partial file. Closing goes through a small helper that ignores null and swallows IOException, because a close failure during cleanup shouldn't hide the original error. I only delete when `fos` is non-null. If opening the asset itself failed, no output file was created by this call and there is nothing of ours to remove. If `fos` is set, the file was created by us, since an existing file returns early. A try-with-resources rewrite would also close the streams, but it wouldn't handle the deletion on its own, and an explicit catch keeps the control flow close to what's there. The success path stays as it is.

In copyAssetAsync, the fast path calls `callback.onSuccess()` unguarded, while the pool path already skips a null callback. I'll add the same null check and update the doc comment so it says the callback is skipped in either case when null. Tests should cover three things: a copy that fails midway leaves no file, so a retry copies again; a missing asset returns false without touching the target; and copyAssetAsync with an existing file and a null callback does not throw.